A selected squiggly's quick bar is meant to offer Comment and Reply, but nothing behind those entries does the work. Users cannot read or edit a squiggly's note, and cannot answer it with a reply.

Comment should open a text dialog holding the annotation's current contents. When the document allows editing, saving new text should change the contents as one undoable step. Reply should ask for text and attach a small note to the annotation as a reply. Both should be usable by other markup types too, not only squigglies.

NoteHelper already has a text-entry dialog with an EditText and a cancel button wired through ConfirmClickListener, plus a show helper that takes an editable flag, a mode such as MODE_DEFAULT and a TextInputCallback. What it lacks is anything tied to a real annotation. A caller can open the dialog, but nothing loads existing contents, writes them back, or creates a reply. The new squiggly menu offers items 3 (comment) and 4 (reply), so that is the gap I need to fill.

I'll add two static entry points on NoteHelper: comment and reply, each taking the view control, a root ViewGroup and the annotation. The alternative is to inline this in the squiggly menu's listener. That would leave every other markup handler copying it, and this helper class is the natural shared place. Comment reads the contents through annot.d() and shows them. It is editable only when the document manager's canEdit() holds and a_2.h(annot) is false. What h checks exactly is unclear, but it marks annotations that must not be changed. On input I'll go through the document manager's modifyAnnot with an AnnotContent and the undo flag set to true, rather than setting the text on the annotation directly, so the edit lands on the undo stack. The root parameter isn't needed yet. I'll keep it so callers share one signature.

Reply always opens an empty, editable dialog. It then passes the typed text to a third helper, addReplyAnnot, along with annot.i() as the page and a fresh unique name from e_2.b(). That helper reads the annotation's rect and creates a type-1 annotation on the page. Its box is 20 units wide and 20 high, anchored at rect.d() and rect.e(), which should be the top-right corner. The new note is cast to Markup, given setReplyTo(annot), the name, the contents and flag value 4, then reported through onAnnotAdded. I keep it separate and give it an optional callback so other code can add replies without the dialog. The callback may be null.

For edge cases: if the SDK throws its b_2 exception, I print it and report false through the callback instead of crashing the menu. Whether onAnnotAdded records the reply as an undo step still needs a look in the document manager. A read-only document still shows the comment, just not editable. The imports for ViewGroup, RectF, PDFPage, Markup and ExtensionsManager come along with this.

A test such as MarkupMenuTest should pin this down. Picking comment on the squiggly shows a dialog holding "text". Confirming new text changes the contents, and undo restores "text". Picking reply and confirming adds a text annotation on the page whose in-reply-to is the squiggly and whose contents match what was typed.